FragmentSubHomeBinding looks up its child views through a helper on ViewBindings called `a`, with the id passed first and the root second. The name says nothing about what it does, and the call does not match the sibling binding classes in the same package, which use the standard androidx `ViewBindings.findChildViewById(root, id)`. It may not even resolve against the real androidx library. Every child lookup in this binding should go through the standard androidx call, so the class reads and builds the same way as the other bindings.

Today `bind` runs inside a labeled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.a(id, root)`, and breaks out of the block as soon as a lookup returns null. The children are the logo, header, add, message, switch and more images and layouts, then `contentLayout`, `noDevicesLayout` (which is then wrapped by `LayoutNoDevicesBinding.bind`), `emptyImage`, `refreshLayout`, `recyclerView`, `titleView` and `tvTitle`. The flow is sound. The trouble is the lookup call: its name is unclear and its argument order is reversed from the androidx method. The other binding classes being rewritten alongside this one call `findChildViewById(rootView, id)`, so this file is the odd one out.

I'll replace each `a(id, root)` with `findChildViewById(root, id)` and leave everything else alone. I could keep the call sites and add a small wrapper method named `a` that forwards to the library. That would keep the unclear name and the reversed order for no benefit, so I'd rather call the library method directly. I have to swap the arguments at every call, not only rename the method. The parameters are a View and an int, so a missed swap fails to compile instead of misbehaving quietly. The method is generic and returns whatever the assignment asks for, so the typed locals (`ImageView`, `ConstraintLayout`, `PageRefreshLayout`, `RecyclerView`, `TextView`, and plain `View` for the included layout) need no casts.

The null checks and `break missingId` stay exactly as they are, so a missing view still leaves the block with `id` set to the view that failed. The nested `LayoutNoDevicesBinding.bind(noDevicesLayout)` call is unchanged. The ids stay as they are: mostly numeric literals, with `R.id.tv_title` for the last one. Turning the literals into `R.id` references would be a separate cleanup. I still need to check that this file imports `androidx.viewbinding.ViewBindings` and that nothing else in the module calls `a`. Several sibling bindings are being rewritten in the same pass and now import it.

A test should inflate the sub-home layout and check that `bind` fills every field, including the nested no-devices binding. It should also bind a root that lacks one of the ids and confirm that the missing-view path runs rather than returning a binding with a null field.